The version item and clickstream view models stop building once the declared type of `supplementaryInfos` on the quiz items is generalised. Both must still find their supplementary info: the first "version" entry and the first untyped "clickstream" entry, exactly as before.

Today `VersionItemViewModel` calls `size()` and `get(i)` directly on `items.supplementaryInfos`. That relies on the field being declared as a `List`. If it is null, the code first assigns a new `ArrayList`. It then scans the entries, casting each to `QuizItem`, and stops at the first one whose `type` equals `version`. The field's declaration is changing elsewhere, probably to a type that no longer exposes `size()` and `get()`, so these calls stop resolving. `ClickstreamViewModel` has the same loop and needs the same fix.

I could switch to a for-each loop or change the field back. Instead I cast the field to a raw `List` at the two call sites and keep the indexed loop and the existing `(QuizItem)` cast untouched. That is the smallest edit, and it keeps both view models identical. A raw cast is still checked at runtime. The null guard still fills in an `ArrayList`, so that path always holds. Any non-`List` value placed in the field later would fail with a `ClassCastException`. Tests should cover three cases: the first matching entry is returned when several match, a null list leaves no item found, and clickstream matches only when both `type` and `code` agree.